The episode screen keeps the user's preferred play mode (stream or download) in a field called `playerType`. The name is misleading because the value is a `PlayMode`, not a player type. Rename it so readers aren't confused. Behaviour must not change.

In the episode activity, the preferred mode is a `PlayMode` field that defaults to `PlayMode.STREAM`. It is refreshed from `PodcastPreferences.getPlayMode(this)` before the activity binds to the playback service. It is then passed to `playTrack` from two places: the `PlayClickListener` and the handler for case 15 in the switch. The field is called `playerType`, but every source and use of it deals with a play mode. A reader could easily take it for some player implementation choice. Its comment already says "preferred play mode", so the name is the only thing out of step.

I'm renaming it to `playMode` so it matches its type, its comment and the preferences getter. This is a pure rename: same type, same default, same assignment point, same call sites. The field is private, so nothing outside this class can reference it. I still need to check that no local variable or parameter named `playMode` in these methods would shadow it. No new test is needed beyond confirming that the play button and case 15 still call `playTrack` with the stored preference.